Several places in the codebase use cryptic or abbreviated local names and parameters that make the code harder to read than it needs to be. In AppBase, `init` takes a parameter called `pName` for the package name. The internal-storage lookup is a helper named `_getInternal` that uses a local called `f_int`. These names hide intent, and the underscore-prefixed method name does not follow the usual Java naming style. The goal is descriptive, conventional names throughout, with no change in behaviour, so maintainers can follow the storage setup at a glance.

AppBase.init takes `pName` and assigns it to the static `AppBase.packageName`. setStorages calls a private helper, `_getInternal`. That helper loops up to 10 times calling `context.getFilesDir()` into a local `f_int` and returns the first non-null result. If none comes back, it builds a `files` directory under `appInfo.dataDir`, calls mkdirs, and returns it. Any exception there is caught and its stack trace printed. The logic is fine. The names are the only problem: `pName`, `_getInternal` and `f_int` say little about what they hold or do.

I'll rename the parameter to `packageName`. Because it then shadows the static field, the assignment has to be written as `AppBase.packageName = packageName`. It currently reads `AppBase.packageName = pName`, so only the right-hand side changes. The helper becomes `findInternalStorage`, which matches the `internalStorage` field it fills. The local becomes `filesDir`, since in both paths it holds a files directory. The method is private, so only its call in setStorages has to change. Renaming the `init` parameter does not affect callers in Java, though probably any javadoc that mentions `pName` should be checked. The retry loop, the count of 10, the fallback path and the exception handling all stay exactly as they are.

I'm doing the same cleanup in nearby files, for the same reason. In CompressText, `tmp` becomes `line`. In unboxInteger, `b` becomes `value`. In SplashActivity.launchApp, `s_activity` becomes `activity`.

This is a pure rename, so tests only need to confirm behaviour is unchanged. After init, `packageName` should hold the value that was passed in. `internalStorage` should still resolve to `getFilesDir()` when that returns non-null, and to `dataDir/files` otherwise.